The "latest version" marker 999999999 is typed out by hand throughout the spec loading code and the related attribute group, container, versioning and latest-version cache code. It serves as a method argument, a cache-key guard, a default field value and a value written into SQL. Nothing ties these copies together, so a typo in any one of them would quietly break latest-version lookups or the open-ended locale rows. Please give the marker a single shared definition that all of these places use. Behaviour, cached keys and stored data must stay exactly as they are.

In SpecLoader today the literal 999999999 carries one meaning: "give me the latest version". getById, getMutableById, getByName and getMutableByName pass it as the version to their *Version counterparts. getSpecDontUseCache and the bulk preload pass it to bulkGetSpecs. Before the cache decision, the bulk path compares version_id against it to decide whether to fill ms_latestVersionCache. getSpecFromCache, getImmutableSpecHashKey and getMutableSpecHashKey throw an AustinException when handed it, because a cache key must always hold a concrete version. The previous-version scan skips latest requests by checking requestedVersionId against it, and uses it again to spot a cached spec whose next version is open-ended. Its interval end is then instantiationVerId rather than nextVersionId + 1.

The same number appears elsewhere. AttrGroup uses it as its default m_versionId and in the DELETE, UPDATE and INSERT statements on tctg_agl_attr_group_locale. AttrGroupDataGatherer uses it in its locale query and its spec-node lookups. It is also the default browsing version in AbstractContainer, the test in AbstractVersioned.isLatest, and the fallback SpecLatestVersionCache returns for a spec that has never been queried. These copies only agree because someone typed nine nines correctly each time. If one drifts, latest requests in that spot go down the historic path, or a cache-key guard stops firing, and nothing warns us.

The fix is to name the value once, as MAX_VERSION in com.ibm.ccd.common.util.Const, and have every site import Const and refer to it. I am choosing a shared constant over a private static final in each class, since a per-class constant still leaves several definitions that can drift apart. That would only move the problem. I also considered a helper such as an isLatest(int) utility. It would cover the comparisons, but not the sites that pass the marker as an argument, store it as a default, or concatenate it into SQL. A plain constant fits every one of those uses.

The key edge case is that the value must not change at all. Existing rows in tctg_agl_attr_group_locale, and probably in other versioned tables, already hold 999999999 as their open-ended next version. The SQL built in AttrGroup and AttrGroupDataGatherer must still render the same digits when the constant is concatenated or appended. The constant has to be an int so that the == comparisons, the int fields and the constructor arguments such as the GenCtgAglAttrGroupLocale one keep their types. Keeping it a static final int also means call sites behave exactly as the literal did. The comments that still say 999999999 remain accurate as long as the value is unchanged.

Besides SpecLoader and the files already listed, I still need to search the whole project for any remaining bare 999999999 used as this marker and convert it too, so the shared definition is the only source. Each touched class needs the import. AbstractContainer's existing imports need a look to confirm Const is already reachable there. Any number that matches by coincidence but means something else should be left alone.

A test should pin down that Const.MAX_VERSION equals 999999999, so no one later "fixes" it to Integer.MAX_VALUE. It should also check that a versioned object at that version reports isLatest() as true. getById should resolve the spec the same way getByIdVersion does when given the marker. The hash-key helpers should still throw for the marker and still produce keys like "12::Version::7" for concrete versions. The SQL text built for the locale rows should still contain 999999999.